The main activity and the popup-menu fragments call the Android support library through short, unclear names such as f, b_2, v, n, a(), b(), d() and e(false), instead of the library's published class and method names. The code probably does not compile against the standard support library, and nobody can tell what a call like transaction.a() means. The drawer, the playback-controls fragment, the split-screen track list, the permission fallback and the headless menu fragments should all use the real support-library API, so the app builds and runs normally and the code can be read and maintained.

MainActivity extends f and holds its drawer toggle as a b_2. Its fragment work runs through f().a() followed by a, b and a no-argument a(). Its drawer callbacks override a(View), b(View) and a(View, float), and it refreshes the menu with d(). The menu fragments follow the same pattern. They extend android.support.v4.app.n, call e(false) and m() and o(), and override a(Context), and ArtistMenuFragment also overrides a(int, int, Intent). None of these names says what it does, and because overloads differ only by argument count and type, the same letter means different things in different places.

So I have to work out each mapping from how it is used, not from the letter. On the transaction, a(container, fragment) and a(fragment, tag) are add, b(container, fragment, tag) is replace, the no-argument a() is disallowAddToBackStack, and the trailing b() is commit. On the toggle subclass, the callback that sets drawerOpen to false is onDrawerClosed, the one that sets it to true is onDrawerOpened, and the one taking a float is onDrawerSlide. On the toggle itself, the no-argument a() in onPostCreate is syncState, a(Configuration) is onConfigurationChanged, and a(MenuItem) is onOptionsItemSelected. On DrawerLayout, a(lockMode, view) is setDrawerLockMode and a(drawable, gravity) is setDrawerShadow. Passing the toggle is setDrawerListener. For the navigation click, h(gravity) is isDrawerVisible, e is openDrawer and f is closeDrawer. For a view, j is isDrawerOpen and i is closeDrawer. d() is supportInvalidateOptionsMenu. The a_2.a in the permission check is ActivityCompat.shouldShowRequestPermissionRationale.

I could have kept the short names and pinned the project to a library build that exposes them, or put a thin wrapper in front. Both would keep the code unreadable and tie it to an unusual dependency. Using the published names directly is simpler. It also has one useful check: every renamed override carries @Override, so any wrong guess about a callback fails at compile time and does not quietly become a dead method.

The behaviour must stay the same. Swipe-locking still depends on drawerSwipeEnabled, which onResume reads from prefs with a default of true. When swiping is disabled, the drawer is unlocked while open and locked closed again when it closes. The slide heuristic keeps its 0.1 threshold for marking the drawer closed while the offset shrinks. The split-screen track list is still added to R.id.right_panel without a back-stack entry. The permission branch still requests permission when a request is wanted and no rationale is due, and otherwise adds PermissionDeniedFragment to R.id.content. The playback controls are still replaced into R.id.controls_container under the tag "PlaybackControls".

The other files need the same treatment. GenreMenuFragment, ArtistMenuFragment, PlaylistMenuFragment and AlbumMenuFragment become plain support Fragments. Their static show helpers take an AppCompatActivity and add themselves by tag with setRetainInstance(false). They override onAttach, ArtistMenuFragment also overrides onActivityResult, and they use getActivity() and getFragmentManager() for the popup anchor context, the content resolver and PlaylistNameDialog. Other files that still use the short names probably need the same pass. I'll check the build for anything left over.

A test should first confirm that the project compiles against the standard support library. Beyond that, it should open and close the drawer with swiping both enabled and disabled and check the lock mode each time. It should check that isDrawerOpen and closeDrawer act on the drawer view. It should confirm that the options menu is refreshed as the drawer moves, that the "PlaybackControls" fragment and the right-panel track list are present after creation, and that each menu fragment attaches to MainActivity through ControllerProvider without a ClassCastException.